The map-editing class has accumulated dead and misleading code that makes it harder to read and maintain. The paste routine keeps block-id histograms, a log counter and a block counter that nothing reads. Clipboard arrays are built reflectively. Some expressions carry redundant casts or compare booleans to false. The flat-generator check uses a bare 2. The light getters and setters name their nibble value "damage". I want this cleaned up with no change in behaviour: identical block ids, damage, light values, pasted results and chunk loading, so that later fixes to this file are easier to make.

In the paste loop, for every block written, the code increments `ids[temp[index]&0xff]` and `ids2[temp[index+3]&0xff]`. It also bumps `logCount` up to `maxLogCount` of 100 and counts `blockCount`. None of these is read afterwards, so they are leftover diagnostics. Both arrays hold 256 entries and the indices are masked with 0xff, so they cannot fail by themselves. The one thing to check is that the read of `temp[index+3]` happens even when `chunkLoaded` is false. If `temp` were ever too short, that read would throw today and would stop throwing once it is gone. `temp` is probably sized to cover every column it indexes, but I want to look at how it is filled before I drop the read. Apart from that, removing the counters and both arrays changes nothing the method returns or writes.

The two clipboard allocations, in the copy routine and in the region read that leaves cells of failed chunks at zero, call `Array.newInstance(byte.class, dims)` with a four-element `dims` and cast the result. Writing `new byte[dims[0]][dims[1]][dims[2]][dims[3]]` gives the same fully allocated rectangular array. It throws the same exception on a negative size and needs no cast. Once neither use remains, the `java.lang.reflect.Array` import can go. I keep `dims` itself because the copy routine fills it from the `quarter` flag, and the literal constant 3 for the last dimension stays as it is.

Several expressions only need tidying. `getIdFromChunk(...) & 0xff` is already an int once the byte is promoted, so the `(int)` cast is noise. The comment about ids 128..255 coming back positive still holds. The same goes for the damage getter. In `loadChunk` and `loadChunk2`, the test `(... & ... & ...) == false` becomes a leading `!`. I deliberately keep the non-short-circuit `&` between the three terms, because changing evaluation order is outside this task. `getLastPathComponent` can return the last segment directly.

The generator check `generator == 2` is explained only by a comment saying 2 is GENERATOR_FLAT. I compare against the named flat-generator constant in both `loadChunk` and `loadChunk2` and trim the comment accordingly. I still need to confirm that the constant is reachable from this class and that its value is 2. If it is not, the empty-chunk template would stop being used for flat worlds, and that would be a real regression.

The light helpers read and write the nibble at offset 32768 + 16384, and the block-light getter uses 32768 + 32768. Yet the parameter or local is called `damage`. That was probably copied from the damage accessors, and it misleads anyone reading the nibble packing. I rename it to `light` in `setLightInChunk`, `setLightInChunk2` and the light getter, and to `blockLight` in `getBlockLightFromChunk`. The masks, shifts and offsets stay exactly as they are. The other classes changing alongside this one get similar tidying, such as a renamed builder parameter and collapsed duplicate branches, and depend on nothing that changes here.

A test should pin down the existing behaviour. Block ids of 128 and above must come back as positive values from the id getter. A copy must produce a clipboard with the expected dimensions and contents. Pasting the same clipboard must write the same id and damage at the same coordinates. In a flat world with chunk creation enabled, loading a missing chunk must still succeed through the empty template. Setting sky light at an even and an odd y must change only the intended nibble and leave its neighbour intact.